SplashActivity declares its view binding in a long-winded way: a private lazy holder, a separate inflate helper and a getter that reads the holder. The onCreate comment also names a call that is not the one actually made. Simplify the binding to an idiomatic lazy property and make the comment match the code, with no change in behavior.

Right now SplashActivity keeps a private Lazy<RelativeQkTextBinding> built from a private inflateBinding() helper, which calls RelativeQkTextBinding.inflate(layoutInflater). It then exposes a public binding getter that returns the lazy value. That is three members doing what Kotlin's property delegation does in one. I'll replace them with a single public `val binding by lazy { RelativeQkTextBinding.inflate(layoutInflater) }`. Semantics stay the same: inflation still waits for first access, so layoutInflater is not touched before the activity is set up, and the default lazy is synchronized just like the plain lazy {} used today.

The comment in onCreate mentions LaunchScreen.install, but the method called is installSplashScreen(). I'll reword it to say the splash screen is installed before super.onCreate and setContentView. The call order itself stays as it is. inflateBinding was private, so nothing outside the class can call it. Other code probably only uses binding, but that still needs a check. There is no new behavior to test beyond the splash still showing and inflating correctly.